The parameters of S3DPCTextureEdge.init use trailing underscores and abbreviations (scanEdge_, grad_, readBufIndx_). This is hard to read and does not match the naming style used elsewhere. Please give them plain, descriptive names. The edge setup must compute exactly the same values as before, since it feeds the perspective-correct texture rasterizer.

Right now init takes a scan edge, a texture gradient and a read buffer index. From them it seeds x and y from the gradient's uValues and vValues at that index, plus the yPrestep and xPrestep corrections. It sets dx and dy to xStep pixel steps plus one row step, and ddx and ddy to the per-pixel dudx and dvdx. The arithmetic is fine. The problem is only the parameter names: the trailing underscores and the cut-down "Indx"/"grad" read like scratch code. I'm renaming them to scanEdge, gradient and readBufferIndex. None of them clash with the fields x, dx, ddx, y, dy, ddy, so no "this." qualification is needed.

This is a pure rename of method-local parameters, so callers pass arguments by position and need no change. Sibling edge classes probably use the same underscore style and are worth a look so the whole set reads alike. I have to keep every expression term-for-term identical, including operand order, so floating-point results don't shift. An existing rendering or edge test comparing x/dx/y/dy values for a known triangle should pass unchanged, and that is what confirms the behaviour stays the same.